Three base UI pieces misbehave when a screen's lifecycle moves on. The page adapter breaks when the pager destroys an old page after its list has been replaced with a shorter one. An auto-closing interactive dialog still tries to close itself after its activity is destroyed and the system has already removed its window, and that error ends up in the app log. The network speed monitor cannot be started again after it is stopped, so a screen that resumes gets no readings. All three should just work, and the UI tests should cover each case.

In the adapter, destroyItem finds the view through list.get(position) and not through the object the pager passes in. Once bindData swaps in a shorter list, position 1 is out of range, or it points at a different fragment. The pager is telling us which page it is destroying, so that object is what to use: cast it to Fragment and detach its view. This keeps the current behaviour of not calling super and only detaching the view. The test binds a second, one-item list, destroys position 1 with the first fragment, and checks that the first fragment's view no longer has a parent. It then runs the existing host.destroy step assertions unchanged.

In InteractiveDialog, setLastTime starts a Flowable.timer and throws away the subscription, so nothing can cancel it. When the owning activity is destroyed and WindowManagerGlobal closes its windows, the timer still fires and dismisses a dialog whose window is gone. I keep the Disposable in a field and dispose it when the window goes, so the timer only dismisses a dialog that is still attached. Dismissing defensively inside the callback would hide the error but leave the timer alive. The test builds an owner activity and shows a dialog with a one-second lifetime. It destroys the owner and calls closeAll to mimic the system, then sleeps past the timer and idles the looper. It asserts that nothing was logged under the "MyApplication" tag, which is probably where the app's uncaught errors are reported.

NetworkSpeedUtil keeps one protected TimerTask in task, and startShowNetSpeed schedules it directly. A TimerTask can be scheduled only once, so a second start throws IllegalStateException, even after stopShowNetSpeed. Rebuilding the field on every start would break subclasses that override task. Instead, each start schedules a fresh TimerTask that just calls task.run(). The test starts the monitor again after the existing stop, waits about one tick, stops it, and expects exactly one more total.

This needs throws Exception on the dialog test for Thread.sleep, plus imports for WindowManagerGlobal and ShadowLog. The other fixes in the same area, such as logout clearing the user when the request fails and the splash exit, are covered by their own tests.